The league points screen leaks work when the fragment's view goes away. It registers a scroll-offset callback on the activity's app bar that is never unregistered. Each time the view is recreated, another callback piles up and keeps firing against a dead view. Separately, when a league has exactly one rank group, the single-group ranking list can show up empty or stale instead of the standings. Both should behave correctly across view recreation and data reloads.

Today the view setup finds `ablAppBar` on the hosting activity and calls `addOnOffsetChangedListener` with an inline lambda that forwards to `onAppBarOffsetChanged`. The app bar belongs to the activity and outlives the fragment's view. So the lambda keeps a reference to the fragment and its bindings, and every view recreation adds another lambda. Because the lambda is anonymous, there is no handle to remove it later. I'll hold the listener in a property, `offsetListener`, so the same instance is added in setup and removed in `onDestroyView` before calling super. That way the activity is still reachable and the binding is still valid. Removing in `onDestroy` instead would be too late, since the view lifecycle is the one that repeats.

For the data path, when `ranks` has a single entry with a single group, the code shows `llModel`, hides `tabRv`, and fills the list from `mAdapter`. But `mRecycler`'s adapter is probably swapped elsewhere, for example when multiple groups use the tab adapters. A later single-group load can then render through the wrong adapter. Setting `mRecycler.adapter = mAdapter` explicitly in that branch makes it deterministic. A test should check that after a destroy/recreate cycle only one offset callback fires per scroll. It should also check that switching from multi-group to single-group data leaves `mRecycler` bound to `mAdapter`.